Listing payment accounts cannot filter by pay type on its own. Today the account-type list passed in the query is applied to both the pay-type column and the account-type column, so a request for certain account types returns nothing unless the same values also happen to be pay types. Callers need to ask for a set of pay types and a set of account types independently, so that, for example, only the WeChat accounts of a given account type come back.

In `selectList`, the lambda query runs `in(getPayType, accountTypeList)` and `in(getAccountType, accountTypeList)`, and both are guarded by the same non-empty check on `getAccountTypeList()`. The comment says this on purpose: a row matches only if both its pay type and its account type are in that one list. Pay type and account type are separate columns with separate meanings, though, so reusing the list is wrong. I am leaving the account-type clause as it is and pointing the pay-type clause at `getPayTypeList()`, with its own `CollUtil.isNotEmpty` guard. That way an empty or null list drops only its own filter. Probably `FcPaymentAccountQueryDTO` needs a `payTypeList` field; I still need to check that. I also need to check the callers that relied on the old combined behaviour. The `enableStatus` and `isDelete` conditions stay unchanged. I will update the comment to match.

The test inserts two enabled, non-deleted rows that share a unique account type but have pay types '1' and '2'. It queries with that account type and pay type '1', and asserts that only the first id comes back. That pins down that both filters apply and that each filter uses its own list.